The example script runner can tap, hold, wait, press keys and fill fields, but it cannot drag a finger across the screen. That means scripted demos cannot exercise swipe or pan interactions. Scripts should accept a drag command taking start and end coordinates.

In StartExample, each script line is split into a command word and its arguments, and a switch dispatches the command to Screen. Tap and hold take coordinates, and hold also takes a duration. Nothing produces movement, because Screen's touch helper only builds single MotionEvents whose down time and event time are both "now". A drag has to be one gesture: it needs a shared down time across its events and event times that advance as it goes. So the helper in Screen needs an overload that takes explicit down and event times. Screen also needs a drag method that presses at the first point, moves in four steps and releases at the second. I'll base the event times on elapsed wall-clock time, so that views measuring velocity see realistic values.

In the script runner this becomes a new "drag" case that parses four floats, x1 y1 x2 y2, in the same style as tap. It goes next to tap and before hold. If arguments are missing, it probably fails the same way the other cases do. A test should check that a drag script line delivers DOWN, then the MOVE events, then UP, all sharing one down time, with the coordinates ending at the second point.